The push notification settings test under Profile > Settings (job 32) is meant to show that the screen reflects what the server holds. Today it flips the "New offers" switch and then waits up to 15 seconds for the stub server's flag to change. That mostly checks the save round-trip, not whether the switches show the server's state. I want the test to set up known server values and assert that each switch displays them. Each switch should also stay enabled while the system grants notification permission.

Right now `newOffersSwitchedOffIsSavedOnServer` grants POST_NOTIFICATIONS and opens the push settings. It asserts that the first toggleable is on and enabled, clicks it, then polls the `pushActive(1)` helper until the stub's `isActive` for type 1 turns false. Two things are weak here. The initial "on" assertion only passes because the stub's default happens to be active, so it does not prove the UI reads the server at all. And the click-then-wait path depends on an asynchronous save within a 15-second window, which is the slowest and least deterministic part.

I plan to seed the state before the screen opens. I'll set `isActive` to false on the first entry of the stub's `pushNotifications` array, which is "New offers". Then I'll assert that switch 0 is off and enabled, and that switch 1, the applications follow-up, is on. Having one switch off and one on shows the UI maps each entry separately, instead of showing a single default everywhere. This probably relies on the array order matching the switch order on screen, which is worth confirming in the stub.

The rename reflects the new intent, and the class doc should say the switches show the server's settings. With no click and no server polling, `pushActive` and the `performClick` import go unused, so both come out, and `assertIsOff` is needed. The other tests in the class, such as any that cover denied permission, stay as they are.